The variable holding the split standard names in the web add-to-cart screen's spec display is called `temp`, which hides what it holds. The sibling add-to-cart activity uses the same logic. Both should use a descriptive name so the spec-label code reads clearly. Behaviour stays the same.

When `mGSSEntity.getStandardName()` is not empty, it is split on commas into an array named `temp`. With one element, that text goes into `tv_standards` and `tv_standards2` is hidden. With two elements, the first goes into `tv_standards` and the second into `tv_standards2`. With three or more, neither label is touched, as the comment above the block says. The name `temp` says nothing about the contents. I'm renaming it to `standardNames`, which matches `getStandardName` and the comment. I'm not extracting a shared helper or changing the branches. This is a pure rename, so the one-, two- and many-name cases all keep their current behaviour.

AddGoodsToShoppingCarActivity2 has the same block with the same `temp` variable, so I rename it there too and keep the two screens consistent. A test only needs to confirm the labels still behave as before: "A" shows one label and hides the second, "A,B" fills both, and three names leave both unchanged.